The inquiry publish request still imports PartItem from the old partsearch package and uses trace requests through the old trace.PartTrace class. Those types have moved: PartItem now lives under app.parts, and the trace request type is nested in app.partsearch.PartItem. The file should compile against the current locations, and the JSON it builds for trace requests must stay the same.

At present the file reaches PartItem through partsearch.PartItem and the trace type through PartTrace.TraceRequest, imported from trace.PartTrace. Both building loops call bean.getTraceRequests() or item.getTraceRequests() and type the result as ArrayList<PartTrace.TraceRequest>. Those getters now probably return the TraceRequest nested in app.partsearch.PartItem, so the old declarations no longer match. I want to switch the PartItem import to app.parts.PartItem and import TraceRequest directly as app.partsearch.PartItem.TraceRequest, so the simple name is enough in both loops. One catch is that the two classes named PartItem now sit in different packages. Importing the nested class directly avoids a name clash with the top-level app.parts.PartItem import. A fully qualified outer name would also work, but it is longer and adds nothing.

The loop bodies stay as they are. Each one still calls toJson() on every trace request, adds the result to a JsonArray, and sets that array under "traceRequests" only when the list is non-null. I still need to check that the relocated TraceRequest exposes the same toJson() and that the getters really return ArrayList of that type. A test should build a child need with a couple of trace requests and with a null list, then assert that the "traceRequests" array holds the expected JSON in the first case and is missing in the second.